When you play back the recording behind a face snapshot in the face video viewer, no video appears. The viewer's playback area has no drawing surface that the native player can render into. The viewer should show the recorded channel from the time of the snap. If the snap falls outside the recordings, it should show "no video".

Right now the face detection layout's binding types `surfaceView` as an `android.widget.LinearLayout`. So the id named surfaceView points at a plain container. It has no `SurfaceHolder` and no surface callbacks, which means the player never gets a surface to draw into. I plan to make that element an `android.view.SurfaceView` in the layout. The binding class then needs the field and its constructor parameter changed to match. The generated Impl needs to cast `bindings[1]` to `SurfaceView`, while `mboundView0` stays a `LinearLayout` root.

The other route would be to leave the container and add a `SurfaceView` to it at runtime. I'd rather use the layout, because it keeps the id and the binding accurate. Every caller that treats `surfaceView` as a `LinearLayout` still needs checking, for example anything adding child views to it. The viewer should probably expose the view through something like `getSurfaceView()` and start playback only once the surface exists.

A Robolectric test should fire the surface callbacks by hand, since Robolectric reports no surface on its own. It should then check that the day is searched and that the channel plays from the snap's time. It should also check that a snap outside the recordings shows "no video".